The data-loading and event callbacks in ActivityRecoverVideo (loadData, onDataLoaded, onCustomEvent) take parameters named obj and obj2. These names say nothing about what each one holds. They should have meaningful names, consistent with the other activities and fragments that override the same callbacks.

In ActivityRecoverVideo, loadData(Object obj) ignores its argument. onDataLoaded(Object obj, Object obj2) casts obj2 to a List and stores it in items. onCustomEvent(Object obj) checks whether obj is a MediaChangeEvent. A reader can't tell from obj and obj2 which parameter is the load argument and which is the result. The same overrides are being touched across the project: VideoFolderEditActivity and ActivityMusicSelect use arg and result, and onCustomEvent takes event everywhere. LocalFileFragment uses param instead of arg, so the naming is not fully uniform. For an activity like this one, arg matches its siblings.

The change is a pure rename: arg and result in the load callbacks, event in onCustomEvent, plus the body references to them. Behaviour stays identical. The same List cast, the same isEmpty check leading to showEmpty, and the same MediaChangeEvent branch clear selectedItems and restart the load. Java binds overrides by parameter types, not names, so no callers or base-class declarations need to change. The only thing to verify is that the project still compiles. No new test is warranted.